On the DigiNotes screen, a malformed notes response leaves the list blank with no message, so the student can't tell whether they have no notes or something failed. Also, every notes load builds a fresh Volley request queue rather than sharing one across the app. Parse failures should be surfaced to the user, and network requests should go through one shared queue.

Right now the notes fetch in DigiNotes reads the "result" array inside a try block. A missing array, or a missing key in one entry, throws JSONException. That is only printed to the stack trace. Entries parsed before the failure stay in the list, but no adapter is set, so the screen just shows nothing. I'll keep that flow and add a short Toast in the catch that includes the exception. That way a failure is visible instead of looking like an empty list. I'll also update the comment so it says only the error is shown.

The other issue is Volley.newRequestQueue(getApplicationContext()) on every call. It spins up a new queue each time the notes load. I'm switching to AppRequestQueue.of(getApplicationContext()), the single application-wide queue that the login, OTP and adapter code are moving to as well. After that the Volley.newRequestQueue import here is unused and can go. A test should feed a response without "result" and check that the Toast appears. It should also check that repeated loads reuse the same queue instance.